The address-editing code uses cryptic one- and two-letter names for the fragment and its helpers: `f` for the fragment, plus `kv`, `il` and `cl` in the country picker listener. This makes the default-address and country-change logic harder to read and review than it needs to be. Rename these to descriptive names without changing any behaviour.

In `EditAddressFragment`, the static helpers `onDefaultAddressChecked` and `onCountryChanged` take the fragment as a parameter named `f`. The first goes through `f.entryCards` and switches off the old default's switch. The second sets `f.isDirty` and `f.countryKey` and empties the state field. The country listener keeps `f`, `kv` and `il` as fields and builds a local `cl` array of sorted country names. Its constructor parameters are already called `fragment`, `keyValue` and `inputLayout`, so the short field names are just an abbreviation step that forces readers to map names back and forth. Renaming the fields to match the constructor parameters removes that step, and `cl` becomes `countryNames`.

This is a pure rename. It touches the parameter lists and bodies of the two static methods, and in the listener the field declarations, constructor assignments and every use in `onClick`: dialog creation, the clear button, the single-choice handler and `showThemeAlertDialog`. The fields keep their package-private `final` form. `mAddressCardView` keeps its name to limit scope. I still need to check whether any other class reads `f`, `kv` or `il` from this listener, since field renames would break those callers. No new tests are needed. Existing tests for clearing the country, picking a new one and making the state field empty again should still pass unchanged.